The Dispatcher tag-group methods import a string helper and a logging class from packages that no longer match where the project keeps them, so the file does not build. It should build against the standard Android empty-string check and the project's shared logging package, with behaviour unchanged.

Right now Dispatcher imports StringUtils from app.text and AirshipLog from app.airshiplog. Both addTagGroup and excludeTagGroup trim the group name, call StringUtils.isEmpty on it, log a debug message and return early when it is empty. Other classes in the project are settling on logging.AirshipLog, and several already use android.text.TextUtils for the same empty check. So these imports are probably the reason the file does not build.

I am switching the empty check to TextUtils.isEmpty and the log import to logging.AirshipLog. Writing my own helper would only add another copy of the same check. TextUtils.isEmpty returns true for null and for length zero, which matches how the call is used here. One edge case stays as it is: group.trim() runs before the check, so a null group still throws before the empty check is reached. A test should show that a whitespace-only group logs the message and returns without adding or excluding any tags.